The wallet view models no longer compile against the current error and repository types. The error message on ErrorResponse can now be null, and setDefaultBank expects a map of nullable strings. The linked-account screen's calls should build again without changing how errors are reported.

Today LinkedAccountViewModel passes errorResponse.message straight into processError in three onError callbacks. ErrorResponse probably now exposes message as a nullable String, while processError still takes a non-null one. I'll coerce it with orEmpty() rather than widening processError's parameter. Widening it would push null handling into every caller and the shared base class. The other view models settle on the same form, so I'll follow that. The edge case is a response with no message: processError then gets an empty string. Whether it shows a blank toast or falls back to generic text still needs a look in processError.

setDefaultBank builds its body as HashMap<String, Any>. The repository probably now wants HashMap<String, String?>, as BankInfoViewModel's call to it suggests, so the map type changes to match. The accountId value is a plain String, so the request contents stay the same. A test should check that setDefaultBank sends linkAccountId with the given id, and that a null error message reaches processError as an empty string with the same code and flags as before.